Single-letter local names such as `q` in the build-file parser make the quote-handling code hard to read, especially next to a variable already named `quote`. Give them descriptive names so readers can follow it, with no change in how build files are parsed.

In `parse`, `q` holds the quote pattern for the string-literal regex. It is a plain double quote for `.kts` files and a class matching either quote character for Groovy files, and `str` wraps it around a capture group. In `skipString`, `q` is the character at `from`. It is then tripled to tell a triple-quoted literal from a one-quote one, and the result goes into `quote`. Having both `q` and `quote` in the same function invites confusion. This is part of a wider pass that gives one-letter locals fuller names and replaces fully qualified calls with imports.

I rename `q` to `quoteMark` in `parse` and to `mark` in `skipString`, so each name says what it holds without clashing with `quote`. Only local names change. The regex text, the triple-quote check and the scan loop stay exactly as they are, so behaviour is unchanged. The existing parser tests should still pass untouched. Useful ones cover single and double quotes in Groovy, double quotes only in Kotlin, triple-quoted strings, and an unclosed one-quote string that ends at the line's end.